Building the project with a newer Kotlin version triggers deprecation warnings, because the peer connection defaults still lowercase the codec names with `toLowerCase()`. We want a warning-free build in which the default video and audio codec strings come out exactly as they do now.

The `PeerConnectionParams` data class sets default values for `videoCodec` and `audioCodec`. It builds them by calling `toLowerCase()` on `H264_VIDEO_CODEC` and `OPUS_AUDIO_CODEC`. That API is deprecated in newer Kotlin. The no-argument version also uses the default locale, so the result can depend on the device locale, for example a Turkish dotted/dotless i. The replacement is `lowercase()`, which is locale-invariant. For these ASCII codec names it gives the same strings we rely on now, and it no longer depends on locale. I'm not choosing `lowercase(Locale)` with an explicit locale, because the invariant form is what we want and it's shorter.

Other files probably use `toLowerCase`/`toUpperCase` as well, for example when comparing codec names. Those need a look and the same switch to `lowercase()`/`uppercase()`, so the comparisons stay consistent. A small test should check that the default `PeerConnectionParams()` still has lowercase "h264"-style and "opus"-style codec values matching the lowercased constants.